The face-view start methods on the two mode views have the numbered names startFaceDetection3 and startFaceDetection2. These are confusing and also misleading, because the methods only show and reset the face overlay. They should get a clear shared name that matches the module hook that calls them.

Right now PhotoModule.startFaceView calls mUI.startFaceDetection2, and ProModule overrides that hook to call mView.startFaceDetection3. Both view methods only clear faceView, make it visible and set orientation and mirror. They do not start detection. The numeric suffixes look like leftovers from telling overloads apart, and they make readers look for a first or second variant that doesn't exist. I'm renaming both to startFaceView. That mirrors the protected hook in the modules, so the call chain reads the same from end to end. I'm keeping one name per view class rather than pulling out a shared interface, because that would be a bigger structural change than this cleanup needs.

Callers have to change together. That means ProModule, PhotoModule, and the comment in ProModeView.onFaceDetection that names the old method. I still need to search for any other callers or reflection uses of the old names. Behaviour doesn't change, so the build compiling and the face overlay still appearing in both modes is the check.